The background alarm-processing task uses method names tied to alarms, postAlarmProcess and handleProcessResult, for what is really a generic "send a request, then handle the response" flow. That makes the class hard to read next to similar tasks. The names should say what each step does, with no change in behaviour.

AlarmProcessTask extends AsyncTask. In doInBackground it passes its params on to postAlarmProcess, which pauses the activity through NTMapsViewActivity.setPaused and posts params[0] and params[1] with HttpPostClient.postRequest. In onPostExecute it passes the string result to handleProcessResult, which logs it and works out an error message. Nothing about these two steps is specific to alarms except the class itself, so the names are misleading. I'll rename them to sendRequest and handleResult, matching what they do. I'm not folding the bodies into doInBackground and onPostExecute: keeping them as typed String helpers avoids casts inside the logic.

These are protected methods, so other code could call or override them. That means I need to look through the project for references, probably in subclasses or sibling tasks, and update them in the same change. Behaviour stays the same, including the pause call and the super.onPostExecute call. A test should check that a response string still goes through the same parsing and that the request still uses params[0] and params[1].